The stock group picker beans still implement the item type from `app.dialogs.ItemPicker`. The bottom-sheet pickers now work with a different item type, so these beans can't be shown as picker items. They need to match that type so stock groups stay selectable.

Today StockGroup implements ItemPicker.SelectItem from app.dialogs. The bottom-sheet pickers now use the item and listener types declared in SelectDialog in the dialogs package. There, Item asks for itemString() and isChecked(). Leaving StockGroup on the old interface would split picker items across two unrelated types. I could add an adapter or make it implement both interfaces. It is cleaner to point the class at SelectDialog.Item and swap the import. StockGroupBean gets the same treatment.

StockGroup's existing methods probably already cover itemString() and isChecked(), but I still need to confirm the names and signatures line up. The groupId-based equality, the Parcelable CREATOR and the Gson fields stay as they are. I should also check whether anything else still references ItemPicker.SelectItem before relying on the old type being unused. A test should put a StockGroup into a picker list, check the shown text and checked state, and confirm that equality still depends only on groupId.